Visibility checks and setters across the replay, living, player and study-card screens compare against bare integers such as 0 and 8. Readers need comments to know what these mean. They should read as named Android visibility states so intent is clear and mistakes are harder to make.

In ReplayChatTask, the timer run tests `linearLayout.getVisibility() == 0` on `statusLL`. Only a comment says 0 means View.VISIBLE. The same magic numbers appear in StatusHideTask, StatusVisibilityClickListener, PlayerTouchListener, StudyCardObserver and other classes, where they compare or set visibility with 0 and 8. The behaviour is correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of mixing up GONE with INVISIBLE. I will swap the literals for the framework constants, not define local constants, because `View` already gives canonical names. That means importing `android.view.View` where it is missing. Once the condition reads `View.VISIBLE`, the "0 is View.VISIBLE" comment here says nothing new and can go.

The ACTION_DOWN check in ChatTouchListener still uses 0 for the event action. That is a MotionEvent value, not a visibility value, so it is outside this cleanup. Nothing behavioural changes, so the existing tick-counting behaviour should simply be unchanged. A quick test could confirm the refresh still posts only while the bar is visible.